In CategoryActivity, the private method `getValue(int)` does more than its name says: it marks a category as selected, sets up its sub-categories, and loads its products. The name misleads anyone reading the call sites. It should carry a name that describes what it does, with behaviour left exactly as it is.

The method takes a position. It resets `pagerDataArrayList`, calls `setSelect(true)` on the entry at that position in `arrayList`, and pulls that entry's `sub_Cat_Utils`. According to its doc comment, it then loads the category's products, first from the stored file when one exists and then from the server. So it is an action that selects a category, but it is named as if it were a getter. The two callers make the mismatch obvious. One runs when `HomeActivity.SelectedListPosition` is set and the item is not a child. The other passes 0 when nothing was preselected. In both, `getValue(...)` looks like a lookup whose result is thrown away.

I'll rename it to `selectCategory`, which matches the existing doc comment. The method is private, so the only references should be within this class, and both call sites change with it. The signature stays the same, including the `final int position` parameter, and the body is untouched, so behaviour should not change. No new test is needed. The existing flows for preselected and default categories should still select the same item and load its products as before.